The editor's Robolectric test classes each carry their own copy of the same setup code. Each one copies the bundled Example project, writes a project file from a segments string, builds and opens MainActivity on a named project, polls until every segment's asset has loaded, and hunts for a visible view showing a given string. The copies have already started to drift in small ways, such as comments and parameter names. The helpers should live in one shared place, and every editor test class should use them, so a fix to waiting or project setup lands everywhere at once.

Right now the add-media test class has a private `open` that builds an intent with `EXTRA_PROJECT_NAME` and runs `Robolectric.buildActivity(...).setup()`. It then calls `waitForAssets`, which sleeps in steps of 10 ms for up to 500 tries until every segment reports `SEGMENT_STATE_LOAD_ASSET_OK`, and after that idles the main looper. The class also has a `writeProject` that writes `<Project>…</Project>` into the project file, and a `shownTip` that walks the decor view with `findViewsWithText` and returns the first match that `isShown()`. The main activity test and the editing test hold near-identical copies of `open`, `assetsLoaded` and `writeProject`, and at least one of them also has `segmentViewOnTrack`. One of these copies still carries the comment that explains why `examples/Example` is copied as a folder, and the others do not.

The root cause is simple. Each test class carries its own copy of what it needs, and none of them shares it with the others. I plan to make a package-private `EditorTests` class in the test package with static helpers. `copyExample` keeps the explanatory comment and returns the directory. `writeProject` takes the context explicitly. `build` returns an uncreated controller. `open` is built on `build` plus `waitForAssets`. The class also gets `waitForAssets` itself, `segmentViewOnTrack`, and a text finder that I will call `shownText`, since it finds any shown text and not only tips.

I could have used a shared abstract base class with `context` as a field. I prefer static helpers, for two reasons. These classes already run under `RobolectricTestRunner` with their own `@Before` methods, and inheritance would tie their setup order together. Static helpers also let a test call just `build` when it has to step in before `setup()`. The empty-project tip test needs exactly that: it sets the `TipManager` context from `controller.get()` before it calls `setup()`. Passing `context` in each time is a small price for that.

I'll keep the per-class `open(String)` as a thin wrapper around `EditorTests.open(context, name)`, so that the test bodies don't all change. In the add-media class, `pick` still has to wait after it delivers the picker result, so it calls `EditorTests.waitForAssets` directly. I also need to watch the edge cases. `waitForAssets` must keep its exact behaviour: it stops after 500 tries without throwing, and it idles the looper at the end. Some tests rely on that final idle to flush the callbacks. `shownText` must still return null when nothing visible matches, because the tip test asserts null once the empty button is clicked.

In the add-media test file this leaves several imports unused: `View`, `ProjectManager`, `Robolectric`, `FileWriter` and `ArrayList`. I'll remove them. I'll add a static import of `shownText`. The other test classes need the same clean-up, with a static import of `segmentViewOnTrack` where it is used, and they lose the `Intent`, `FileWriter` and `IOException` imports where those are no longer referenced. Any other editor tests that I haven't converted yet probably have the same copies and are worth a look.

No production code changes, so the existing tests are the check. Every test in these classes should pass with the same assertions as before. That covers the movie-track insertion order, the loaded movie's length and thumbnails, the voice segment without meter values, and the add-new tip that shows after `ADD_NEW_TIP_DELAY` and goes away on click. If one of them fails, then the shared helper behaves differently from a copy it replaced, and that is exactly the drift this work is meant to remove.